Only the first unlockable item ever unlocks, however high the score goes. Every score tier from 5000 up to 89000 gives the same reward, so the higher milestones mean nothing. Each tier should unlock one more item, cumulatively, up to fifteen at the top. The data reset action also leaves the demo flag set, and the settings record store is not always closed after loading, which can trouble later saves. Separately, the player-name check never catches spaces. Progress rewards, reset and name entry should all behave as players expect.

In `updateScore`, a chain of `else if` branches checks `points` against thresholds from 89000 down to 5000, spaced 6000 apart above 5000. Every branch sets only `midlet.prefs.unlocked[0]`. The tiers are already laid out; their bodies were just never filled in. I want the tier a player reaches to decide how many leading entries get unlocked: one at 5000, two at 11000, and so on, up to fifteen at 89000 and above.

I could compute the count from `(points - 5000) / 6000 + 1` and drop the chain. That is compact but hides the thresholds, which can be read directly today, and it needs clamping at both ends. I'll keep the existing branches and give each one a loop over the first n indices, with n going from 2 to 15. The lowest tier stays a single assignment. Because the loops only ever set entries to true, anything unlocked earlier stays unlocked, and reaching a tier again does nothing harmful. The top tier writes index 14, so I still need to confirm that `prefs.unlocked` has at least fifteen entries and that the prefs save step persists all of them.

In the key handler for state 15, key 5 clears `sound` and deletes `recordStoreName`. That is a full reset, but `demo` keeps whatever value it had, so the in-memory state no longer matches the wiped store. I'll clear `demo` at the same point as `sound` so the reset covers both.

In the loading routine, `rs.closeRecordStore()` is called inside the inner try, after the sound setting is read. If anything before it throws, the inner catch only prints the error and the store stays open. The close also sits inside whatever block ends right after that catch, so the other path probably never closes it either. I'll move the close to after that block, still inside the outer try, so it runs on both paths and after an inner failure. A failure to close then falls through to the outer catch's stack trace, which is acceptable.

The name-entry check in the midlet goes with this. Its condition requires a character to be a space and also to be either both at most 'A' and at least 'Z' or both at most 'a' and at least 'z', which can never be true, so `hasSpace` never gets set. Testing for a space alone fixes it. For tests, I want to check the unlock count at 4999, 5000, 10999, 11000 and 89000, and confirm that a lower score never clears earlier unlocks. I also want to confirm that `demo` and `sound` are both false after a reset, that loading then saving works after a simulated read error, and that a name containing a space is flagged.